The ReceiveIfNext receiver classes no longer match the contract of their shared base, ReceiveCommon, which now expects getType(), getCommand() and getContents() as methods rather than properties, so the receivers fail to build. Every receiver must fit that contract again and still report exactly the same type, command and contents values as before.

Right now ReceiveIfNext101 supplies its metadata as overridden Kotlin properties (type, command, contents), each with a getter that returns a constant: RESPONSE, START_APP and NONE. ReceiveCommon probably now declares these as abstract getter methods, perhaps on the Java side. Kotlin cannot override a method with a property, so the property overrides no longer compile. I'll turn each one into an expression-bodied override of getType(), getCommand() and getContents() that returns the same constant. Keeping the properties and adding some bridge in the base would leave two parallel ways to express one contract, so I'm not doing that. createInfo and the constructor stay untouched.

The same edit is needed in the other receivers: 102, 103, 201, 202, 204, 205, 206, 208, 209 and 210, and probably more. Each one must keep its own values, for example 103 keeps NOTIFY/SET_HISTORY. Kotlin call sites that read `.type` should still work if the base is a Java getter, but that needs a look. A test should check that each receiver's three getters return the same enums as before.